The weex view activity checks its permission-request result against a bare literal code 30. The code used to start that request should be defined in one shared place. The check should then match that shared value, so the toast for denied permissions keeps appearing.

In CmlWeexViewActivity, requestResultPermission compares the incoming code against the literal 30. When that matches and deniedList is not empty, it shows a short toast with R.string.permission_denied_hint. The literal is fragile. If the place that starts the request (probably in BasePermissionActivity or a caller) ever uses a different number, this branch silently stops firing, and nothing ties the two ends together. BaseKeyConstants already sits in the base package next to BasePermissionActivity, so I want to compare against BaseKeyConstants.REQUESTCODE_PERMISSION and import it here.

Before switching, I need to check that REQUESTCODE_PERMISSION exists and equals whatever code the request is actually launched with. If it isn't 30, the code that starts the request has to use the same constant, or the toast will never show. Other places still passing 30 by hand should move to the constant too. A test should confirm that a result carrying the constant's value with a non-empty deniedList shows the toast, and that an empty deniedList does not.